The list renderer pads each row's height with a constant called MAGIC_NUMBER, which says nothing about what the 3 pixels are for. The combo box popup uses the same name, explained there only by a comment. Both should be renamed so readers see it is row-height padding added to the font height. Rendering must not change.

In ExtendedList, the cell renderer takes the font metrics of the list font, adds MAGIC_NUMBER (3) to getHeight(), and passes the sum to setFixedCellHeight on every render. Nothing else in this file seems to use the constant. The name is the only problem: the value works, but a reader has to trace where it is used to learn it is extra pixels under each row's text. I will rename it to ROW_HEIGHT_PADDING and keep it private static final at 3, so row heights stay exactly the same. I considered inlining the literal 3, but that would just swap one unexplained number for another.

ExtendedComboBox has its own private MAGIC_NUMBER = 3 and computes its popup row height the same way. I will rename it to the same name so the two classes read alike. Since both constants are private and the value is unchanged, nothing outside these classes should be affected. Behaviour does not change, so I need no new test. At most, a check that a rendered row's fixed cell height equals the font height plus 3 would pin down that the rename left the value alone.